The account and feature tests, starting with the password-reset link test, give up too early while waiting for dialogs to appear. On a slow or loaded machine they fail even though the app behaves correctly. The waits should tolerate slower runs so the suite stops failing spuriously.

In the reset-link test, AppDriver.followUntil waits up to 20000 for two dialogs to show up. The first is the dialog holding btnMain, which appears after the deep link opens GateWayActivity. The second is the password update dialog holding btnSend. Both depend on asynchronous work before they appear. When the machine is slow, that work can take longer than the limit, and the test fails without anything being wrong in the app. The same 20000 limit shows up in the sign-in, Google sign-in and sign-up, fingerprint, post-link and calendar tests. Two of the compose helper waits allow only 5000, while another wait next to one of them already allows 60000.

I'm raising these limits to 60000, the value that existing wait already uses, so the whole suite follows one convention. Since followUntil returns as soon as its condition holds, a longer limit only costs time when something really hangs. I'm leaving the fixed follow(current, 1000) pause alone, because it stands for the user reading the question and is not a wait for the app. After the change, the test should still reach the update dialog and set the new password.